The add-to-this-session screen should rebuild its section list whenever the voices, quick beats or uploads of the current session change. Today the builder is not wired in as the combining step, and the comment wrongly counts four source flows instead of three.

In collectSessionChanges, I combine three flows from sessionViewModel (voices, quickBeats and uploads). For the last argument I pass an AddToSessionSectionsBuilder instance. That object sits in the slot where combine expects the transform, so the call probably does not resolve to the three-flow-plus-transform overload I want. The comment above it compounds the confusion by saying "all four flows". The real transform is the builder's build method. Passing AddToSessionSectionsBuilder(this)::build makes the three lists go straight into it. I prefer that to having the builder implement a function type, because a bound reference keeps the builder a plain class and states the intent in the call. I'll fix the comment to say three flows.

The collector, AddToSessionCollector(this, 0), stays as it is. I still need to check that build's parameter order (voices, quickBeats, uploads) and its return type match what the collector consumes. One edge case is that nothing is emitted until each of the three flows has produced a value, so an empty session must still emit empty lists. A test should check that the first emission arrives only after all three flows have a value, and that a later change in any single flow produces a freshly built section list.